The runnable that scrolls the smart form's scroll view calls two NestedScrollView methods whose names, j and u, are unclear. It also imports CalendarBinding from a package the form code is moving away from now that the binding lives in the viewbinding package. It should use the plain, readable NestedScrollView calls and the binding in its new home, so it builds against that binding and a reader can see what it does. Behaviour must not change: stop any motion, then, if an offset is set, scroll to x 0 and y equal to the offset truncated toward zero.

Today every branch of run, whichever kind it is, does the same two things. It calls j(0) on the NestedScrollView held in view.scrollView. Then, if offset is non-null, it truncates the float to an int and calls u with the deltas 0 minus getScrollX() and the truncated value minus getScrollY(), passing false. So the view ends at x 0 and y equal to the offset from any starting position. That intent is plain from the comments, but j and u tell a reader nothing.

I'll replace j(0) with fling(0) and u(...) with smoothScrollTo(0, y). smoothScrollTo takes absolute targets and probably works out the same deltas from the current scroll position internally, so I drop the hand-computed subtraction. I'll keep smoothScrollTo instead of calling smoothScrollBy with the deltas, because the absolute form matches the comment about ending at x 0 and y equal to the offset. I'll check the library version to confirm smoothScrollTo goes through the same path as the old u call with nested scrolling off. I'll also confirm that fling with a velocity of 0 settles the view the way j(0) did. Both are probably true, but I want to verify them rather than assume. I'm leaving the four duplicated branches and the truncation cast alone, so 120.7f still becomes 120 and negative values still truncate toward zero.

The import moves to viewbinding.CalendarBinding, which the Kotlin form file also imports now. In that binding, scrollView is a nullable field found by id, and it is null in the new-message layout. This runnable casts and dereferences it directly. That is fine as long as it only runs against the smart form layout, but I want to check where it is posted. The existing comments that mention j need to name fling instead.

A test should pin down a few things. With a null offset, only the fling happens and no scroll follows. With an offset of 120.7f, the target is x 0 and y 120 whatever the starting scroll position. Kinds 0, 1, 2 and any other value behave identically.